The lootbox view model test depends on whatever an earlier test in the same JVM left in the persistent user store. If a previous test stored a player, for example one with premium, the spin test can see a different state and fail or pass for the wrong reason. The test should always start from an empty store with no stored player.

Today the test starts a fake gRPC server that answers the lootbox and spin calls. It builds a LootBoxViewModel through AppViewModelFactory and then waits until price is 50.0 and balance is 40.0 before it spins. The view model probably also reads the user store on the application, and that store lives beyond a single test under Robolectric in this JVM. So a premium player saved by an earlier test can leak in and change what the view model shows or does. I want the store reset before the view model is created, so the initial state comes only from the fake server.

The simplest reset is to overwrite the store with OrderChallengeState.getDefaultInstance() through updateData, inside runBlocking, because the test body is not a coroutine. Doing it right before create() matters: the view model may begin collecting from the store as soon as it exists. I could clear the store in a shared setup or teardown instead, but this is the only test that needs it. A short comment should explain why the reset is there.